The splash screen's code is hard to read and maintain. It parses the server's user response through a JSON helper whose class and method are unreadable single letters, and it shows the new-version prompt through an equally opaque helper, with a bare number for the dialog style. The update check and the JSON parsing should behave exactly as they do now, but the code should say what it does.

Today SplashActivity builds a `com.google.gson.i`, calls its `a` with the response string and the `SplashUserTypeToken` type, and casts the result to `ResultBean`. When the server's versionCode is higher than the installed one, it calls `com.google.gson.a_2.a` with a literal `2`. The comments on the helper class describe style 2 as the new-version prompt, which back cannot close, so the user must choose a button. The helper is being renamed to `UiHelper`, its overloads to `createAlert` and `createQrCode`, and `STYLE_PROMPT` is becoming public. The notice overload that only forwarded to `IosAlertDialog.showMessage` is going away, so every caller has to move in the same step.

In this file I switch to `Gson`/`fromJson`, which returns the generic type, so the cast goes. I call `UiHelper.createAlert(this, UiHelper.STYLE_PROMPT, ...)` with the same message, button labels, listeners, and forceUpdate choice between logout and cancel. I could have kept the literal 2, but naming the constant keeps the alert's non-cancelable behaviour tied to its intent. Lock, Login and About activities need the same edits. The other callers probably need a look too, especially anything that builds QR codes. A test should check that the prompt still can't be dismissed with back, and that a null user in the parsed result still takes the same path.